The member profile has an "About" entry, but nothing in the app's router handles its destination, so tapping it does not open an about page. We want the entry to open a page that shows the shop's about text under a toolbar titled "About". This fills out the legal and info section of the profile next to the legal terms and privacy policy.

The misc feature's initializer registers one mapper, MiscActivityNameMapper, on the router. It maps the legal terms and privacy policy names to their activities. The about link uses its own activity name type, AboutAppActivityName. No mapper resolves that name, so the profile's about entry has nowhere to go. Adding a case to the existing `when` would not work, because that mapper is typed to MiscActivityName. So I add a second small mapper for AboutAppActivityName that always returns the new about activity, and I register it in MiscInitializer alongside the first.

The activity itself is thin. It extends ToolbarBaseActivity with its own layout, sets up the toolbar with an up arrow, and uses the about title string. The layout needs a text view, about_app_description, that holds the about description string.

The profile test should pin the whole path. It should tap the about entry and capture the started intent. Then it should build the activity from that intent and check that the description view shows the about description text. That proves the routing and the content together, not only that some activity started.